Two tests in OnlineUpdateTest check the same thing the same way. Each opens the stored clock file and compares its contents byte for byte with the file the fake server served. The try-with-resources block is pasted into both tests. I want that check written once, so that both tests use the same assertion and any future change to how the stored file is read or compared happens in one place.

Right now `newerOnlineDataReplacesTheEntriesOnce` and the later test each open `context.openFileInput(Constants.CLOCK_FILE_NAME)` in a try-with-resources block. They read it fully and `assertEquals` it against the UTF-8 contents of the served `File`, read with `Files.readAllBytes(served.toPath())`. The two blocks are identical. The only input that changes is the served file. That makes them an obvious candidate for a small private helper that takes the served `File` and declares `throws Exception`, the same way the tests do. The class already has a similar helper, `bundledData()`, which reads `entries.json`, so another private helper fits the existing style. A custom matcher or a shared base class would be more than one comparison needs.

The behaviour must stay exactly the same. The helper has to keep closing the stream through try-with-resources. It has to keep the expected/actual order, with the served contents as expected and the stored contents as actual, so failure messages read the same. Both sides should still decode as UTF-8. The calls go at the same points as the old blocks: after the preference timestamp check in the first test, and after the background task runs and the main looper idles in the second. No new tests are needed. The existing two tests already pin down that the served data is what ends up stored, and they should pass unchanged.